The window setup code builds every control with the same three-step pattern. It creates a temporary local variable, initializes its properties, and then copies it into the field, with a redundant cast in some windows. This is repeated for each picture box, label and button, and each window names the temporaries differently. The result is hard to read and easy to get wrong when controls are added or renamed. I want each control created and initialized directly on its field, the same way in every window. Layout, images, text and visibility must stay exactly as they are.

Right now, for each control in the activity window (图片框1 through 图片框4, 标签1 through 标签3, 按钮1 through 按钮5), the setup does three things. It declares a local such as 图片框1类 typed as the control interface (u56feu7247u6846, u6807u7b7e or u6309u94ae) and constructs the Impl with this.活动. It then calls Objects.initializeProperties on that local. Finally it assigns the local to the field through a cast to the same interface type. The cast does nothing, because the local already has that type. The local is never used again: all later calls such as 图片框1.左边, 顶边, 宽度 and 图像 go through the field.

There is no functional problem to fix. The need is readability and consistency. The temporaries make the block longer, and their names (图片框1类 here, 图片框1Impl, pictureImpl1 or _图片框1Impl elsewhere) differ between windows for no reason. A misnamed temporary could easily end up initialized but never assigned, or assigned to the wrong field. The other windows (修为兑换, 生平, 通缉榜) follow the same pattern, so I want one form everywhere. That form assigns the new Impl straight to the field and then passes the field to Objects.initializeProperties.

The code itself suggests another route: keep the local but drop the cast, or rename the locals to match. That still leaves two names for one object, so I'm not taking it. Assigning the field directly removes the duplicate name entirely. Each control then has one reference from construction onward, and the dozens of property calls that follow are unchanged. In this file the field, like the old local, has the interface type, so the argument type seen by initializeProperties is the same as before. In the other windows the old locals were typed as the Impl class, while the field probably has the interface type. I still need to check that initializeProperties has no overload that would resolve differently there.

One ordering detail changes. Before, the field was set only after initializeProperties returned. Now it is set before the call. If initializeProperties, or something it triggers, reads the field and treats null specially, behavior could differ. I expect it works on the object passed in and does not care about the field, but that still needs a look. Nothing else in the setup depends on when the field is set, since every later call comes after the assignment either way. The layout expressions stay exactly as written. These are the screen-fraction computations through 取整, for example the 0.625-width buttons at tops 0.448, 0.56, 0.677 and 0.788, and 按钮5 at 0.581 left and 0.89 top. The existing comments explaining those fractions stay too.

Beyond this file, the same cleanup goes into the other window classes, each using its own container (修为兑换, 生平, 通缉榜) as the constructor argument. I should also remove any import or type reference that exists only for the removed locals, if one becomes unused. In this file, though, the interface types are probably still needed for the field declarations.

A test should confirm that after the window is built, every control field is non-null. It should also confirm that each field holds the same instance that received initializeProperties, and that computed properties match the previous results for a fixed screen size. At 1080 wide, for example, a 0.625 width should still give 675. Image, visibility and enabled states should also be unchanged for each control.